The single-member mute notice handler still calls the old data-access and callback names: the group DAO, the message DAO, notifyMessage and refreshChat. The database manager and event callback now use the renamed accessors. The handler should move to them so it keeps compiling and behaves the same as its sibling handlers.

Today GroupSingleForbidMessageHandler loads the group through getDbManager().getGroupDao().getGroup. When no group is found it builds a placeholder GroupEntity, which lets the inform check run. Only when needDisplay is true does it insert the message through getMessageDao().insertMessage and then fire notifyMessage and refreshChat(newMsg, false). The other system message handlers (MemberNoGroup, MemberGroupForbid, NullGroup, OutGroup) are moving to getSqlGroup().queryGroup, getSqlMessage().insertMsg, onMessageUpdated and onMessageArrived. This handler has to follow, or it probably breaks once the old names go away.

I keep this to a one-to-one rename: same arguments, same order, same needDisplay gate, and the placeholder group still goes unsaved. A test should pin down three things. With display on, the message is inserted under the group id and both callbacks fire, the chat refresh with false. With display off, nothing is stored or sent. A missing group still yields a placeholder that is never persisted.